The friend-wedding screen builds its link view model with a generic factory kept in a comparison utilities package, which has nothing to do with UI. The screen should get its view model from a repository-backed factory in the UI layer, so dependencies stay clear.

Right now FriendWeddingScreen builds a key of the form "friend-wedding:" plus the token. It constructs a ViewModelFactory from app.util.compare, passing container.linkRepository and the integer 2. It then looks up the ViewModelStoreOwner and throws if none is provided. A view model factory living under a "compare" utilities package is probably misplaced, and it ties this screen to an unrelated package. I am moving to a factory in app.ui2 named for what it does, RepositoryViewModelFactory, which takes the same arguments. That keeps the call site unchanged apart from the type.

The constructor arguments, the key derivation and the null-owner check all stay as they are, so per-token keying should behave the same. The new class has to exist with a matching (repository, int) constructor. Any other screens still using the old factory need a look. A test should confirm that different tokens still produce distinct view models and that the discriminator 2 still selects the link view model.